The trip overview message card and its state model use naming that no longer fits: the state's message-type field and the card's state parameter are being renamed elsewhere. TripOverviewCard should keep building and showing message cards correctly under the new names, with no change in behaviour.

TripOverviewCard keeps a nullable messageState. setCardMessageType either copies it with a new type converted through toMessageType(), or, if nothing is set yet, creates a fresh TripOverviewMessageState with an empty message and that type. It then calls displayMessageCard, which renders TripOverviewMessageCard inside EmiratesTheme. The field on TripOverviewMessageState is becoming messageType instead of type, and the composable's parameter is becoming state instead of tripOverviewMessageState. So these call sites stop compiling unless I update the named arguments in the copy call, the constructor call and the composable call.

This is a pure rename at the call sites. The fallback with an empty message and the null check before rendering stay exactly as they are. I should probably search for other uses of the old field and parameter names, such as previews or tests. A test only needs to confirm that setting a message type still renders the card with the converted type.